The loan repayment screen, and several other fragments, rely on helper calls whose names say nothing about what they do. They live under a media-support package that has nothing to do with dialogs or input fields, and one passes a bare 1 as a window feature. Anyone reading the repayment flow cannot tell what sets up the progress and error dialogs or reads the amount without opening each helper. The wanted outcome is clearly named helpers in the app's own utility area, used the same way across all affected screens, with no change in behaviour.

In this fragment the JSON error path fills the progress dialog through `android.support.v4.media.c_2.h` with a title, message, "OK" button text and a flag. The processing state uses `a_2.d` with a title, message and flag. The Send handler reads the amount through `c_2.d(amountField)`. The payment confirmation dialog is built with `c_2.c(paymentDialog, 1, ...)`. The names are unclear and the package is misleading. The bare 1 hides that the call asks for a window with no title bar.

I am moving these into two classes under `app.util`, next to `FormatUtils` and `HomeUtils`. `ScreenHelpers` covers the no-button dialog fill and the animated fragment transaction that `LoanGuarantorFragment` uses. `ViewHelpers` covers the dialog fill with button text, trimmed text, dialog preparation and the `StringBuilder` starter that `TransferFragment` uses. I could inline the bodies at every call site. But the same calls repeat across the deposit, transfer, guarantor and repayment fragments, so named shared helpers keep each call site to one line and give one place to read the logic. In this file I also pass `Window.FEATURE_NO_TITLE` in place of 1, which needs the `Window` import. Both classes end up with a `fillDialog`, one with four arguments and one with five. The class name is what tells them apart, so I must route each call by its argument count and not by the method name.

Every helper must keep its exact body. `trimmedText` has to return the trimmed string, because the comment says the empty check runs before `parseDouble`, which throws on an empty string. If the helper stopped trimming, a whitespace-only amount would skip the empty check and reach `parseDouble`. `prepareDialog` still has to return the `WindowManager.LayoutParams` that `DialogUtils.copyWindowAttributes` and the `-2` width use afterwards. The other fragments need the same import and call-site edits. The old classes can only go once nothing else refers to them, which I still need to check across the project.

A test should cover the repayment flow. An empty or whitespace-only amount should set "Enter a valid Amount" on the field and not crash. A bad reply should show "Sorry..." with "An Error  Occurred, Try again Later" and an "OK" button. The processing dialog should show "Making the Repayment...." only when it is not already showing. The confirmation dialog should open without a title bar at wrap-content width.